The result class for zaGetSoapSettingCategoryList works against a Thrift runtime reached only through short, unclear type names such as f_2, c, g, l, m and h. It does not line up with the standard Apache Thrift library the project wants to build on, and its sibling WebInterface result classes are being moved over at the same time. This class should use the standard Thrift runtime types too, so the whole service interface builds and runs against one library. It must keep the same field ids and wire format, and Java serialization must still round-trip.

Today the class implements an interface called f_2. It describes itself with an l for STRUCT_DESC and with c instances for the three field descriptors. It compares fields through h.a and takes an m wherever a field id enum is expected. read and write accept a g, look up a scheme factory by iprot.C(), cast it to org.a.b.d.b and declare org.a.b.l. writeObject and readObject wrap the stream in org.a.b.f.b, put org.a.b.c.b on top, and call write or read. The static block registers the standard and tuple factories under org.a.b.d.c.class and d.class.

The names themselves tell me little, but how they are used makes each role clear: struct descriptor, field descriptor, protocol, field id enum, comparison helper, exception, scheme factory, the two scheme keys, a compact protocol and a stream transport. Since that mapping is plain, I can swap each one for its Apache Thrift counterpart: TBase, TStruct, TField, TProtocol, TFieldIdEnum, TBaseHelper.compareTo, TException, SchemeFactory, StandardScheme, TupleScheme, TCompactProtocol and TIOStreamTransport. The same swap is happening in the zaGetLoginImg, zaGetHotSoaps and zaLogin result classes, so this one should match them.

I keep this to a type-for-type substitution. I don't put an adapter between the two sets of names or rework the class. That way the behaviour stays exactly as it is. The field ids stay 0, 1 and 2 and the type bytes stay 12. Their comment already says the schemes and fieldForId key on those ids, so they must not move. The method bodies, the null-means-unset rule and the order of the comparisons all stay the same. Java serialization still goes through the compact protocol over a stream transport.

The scheme lookup is the part that needs the most care. read and write now key on the protocol's getScheme(), so the keys I register have to be exactly StandardScheme.class and TupleScheme.class. Otherwise every lookup fails. The doc comment says an unregistered key returns null, and the call then throws NullPointerException. I leave that behaviour alone and only change the comment's reference from C() to getScheme(). The cast to SchemeFactory holds only if both inner factory classes implement that interface. Their schemes also have to accept a TProtocol, and I still need to check that.

A few other things have to fit for this to compile. The _Fields enum has to implement TFieldIdEnum, or the casts in getFieldValue, setFieldValue and isSet break. ZaSoapSettingCategoryResult, SysException and AppException probably need to be Comparable Thrift structs for TBaseHelper.compareTo to accept them. The class still imports a_2, b and e from org.a.b.b and still registers its metadata through a_2.a. Whether those work alongside the standard runtime needs a look, and so do any other callers that still hand this class the old protocol type.

A test should round-trip instances through ObjectOutputStream and ObjectInputStream in four cases: only success set, only se set, only ae set, and nothing set. Each time it should check that equality survives. It should pin fieldForId for 0, 1 and 2, plus an unknown id. It should check that compareTo orders an unset field before a set one and otherwise follows the nested values. It should also confirm that deepCopy_2 returns an equal, independent TBase. Writing with one protocol and reading with another would catch any mismatch in the scheme keys.